Syncing the device list from the server and storing each friend loads every stored friend, including their icon images, just to compare IDs or find one record. With many friends this makes sync slow and memory-hungry. The sync path should avoid loading icons it never uses.

Two places in MainActivity go through friendsDatabase.getAllFriends() even though they only need identity. The sync loop iterates over every stored friend to delete those whose getDbId() no longer appears in the server's devices. storeFriend calls find() over the full list to locate the matching record. Each call probably pulls every friend's icon blob out of the database, and storeFriend runs once per device, so the cost is roughly devices times stored friends worth of icon data, none of which is used.

The database already offers getAllFriendsWithoutIcon(), so I can use it at both call sites. I need to check two things. First, that deleteFriend works with an icon-less record, most likely because it keys on the ID. Second, that storeFriend never writes the icon-less stored object back over a real icon. A test should show that a sync keeps each friend's existing icon and still deletes friends that are no longer on the server.